The shared list-setup helpers take callbacks under names that differ from screen to screen. The refresh, load-more, item-click and item-child-click hooks go by srlRefresh, onRefreshListener, refreshListener and others, and the empty-view and success-callback parameters are inconsistent in the same way. The collected-courses screen should use the same single set of parameter names as every other list screen, so call sites read alike and stay maintainable.

In the collected-courses fragment, vbConfig is called with srlRefresh, srlLoadMore, setOnItemClickListener and setOnItemChildClickListener. Other list screens pass the same concepts as onRefreshListener/onLoadListener/onItemListener, refreshListener/loadMoreListener/clickItemListener, or itemClick. I'm settling on onRefresh, onLoadMore, onItemClick and onItemChildClick everywhere, so this call site has to follow. The same applies to vbSetEmptyView, whose parameters become ivResId, content, btContent and btOnClick in place of emptyResId, emptyText, emptyBtnText and onClickListener. The setCollect callback also changes from isSuccess to success.

Renaming the parameters rather than adding overloads or aliases keeps one vocabulary and makes stale call sites fail at compile time instead of lingering. The risk is any call site that passes arguments by position. CollectMotionFragment, for example, relies on position for its child-click lambda, so it has to be switched to a named argument to survive any reordering. Everything else here keeps its behaviour. The item click still routes to the course detail by id. The child click still asks for confirmation and removes the row only on success. The empty view still posts 0 to EventBus and finishes the activity. The other callers, including the history, message and grade screens, need the same renames. A compile check is the main guard, and a quick manual pass should confirm that refresh, paging, unfavouriting and the empty-view button still work.